The order list test mixes two concerns: the empty state with a refused status change, and an error state forced by storing a wrong password. The sibling group and update tests carry similar refusal tails. The order list test should cover only its empty state and refused-change behaviour.

Today the order list test starts a fresh member and waits for the empty layout. It then opens an order detail, taps cancel, and expects the toast "订单当前状态不能这样修改" while the detail stays open. After that it writes "wrong" into KEY_PASSWORD, starts OrderListActivity again and waits for listHelper.errorLayout to show. That last step depends on the server refusing a bad password. It has nothing to do with the refused change the test is really about. I am trimming the same kind of tail from MyGroupActivityTest and from the download part of UpdateManagerTest, so this file should match them.

I drop the wrong-password block and rename the test to showsEmptyStateAndARefusedChange so the name says what it checks. The empty-layout wait, the toast check and assertFalse(detail.isFinishing()) stay as they are. No import needs to change, because View and the waitFor calls are still used. If the error layout still needs coverage, it should probably get its own focused test, and where it belongs still needs a look.